The table text-input lambda still types its callback fields and constructor parameters as Kotlin's generic Function0 and Function3. The related editor code, starting with the table update task that hands the same state on to PropertyEditorsKt.onDone, now passes the project's own callback interfaces for these slots. The lambda should take and store the same callback types as its neighbours, so values can pass between these classes without mismatches and the editor code agrees on one set of callback types.

Right now TableTextInputLambda keeps onEnter, onSubmit and onDone as Function0 and callback as Function3. Both of its constructors take those generic types too: the one that always sets mode to 2, and the one that takes mode explicitly with a different parameter order. TableUpdateTask, which holds the same kind of editor state, is moving its onCancel, onDone and onDismiss to lf.a_2 and its callback to lf.h_2. If this class stays on the kotlin.jvm.functions types, the code that builds it and the code that builds TableUpdateTask would pass different callback types for the same slots.

I'll make a type-only change. The three zero-argument fields become lf.a_2, callback becomes lf.h_2, and both constructors' parameters change to match. The parameter order of each constructor stays exactly as it is, and so do the field names and the mode assignments. The Function3 import is no longer used, so it goes. Function0 is still imported, and I'll check whether anything left in the file uses it before dropping it. The names lf.a_2 and lf.h_2 are unclear, so I still need to confirm that their arity matches what the invoke body calls on each field.

Every call site that builds this lambda through either constructor has to pass the new types. That probably works already wherever the values come from the same place as TableUpdateTask's. As in TableUpdateTask, several callbacks of the same type sit next to each other in each constructor, so a swapped argument would still compile. A test should check that each mode sends onEnter, onSubmit, onDone and callback to the right targets, and that the textState and inputState updates are unchanged.